On the loading screen there are two problems. First, the database helper opened early to create the database is never closed, so a handle leaks. Second, when the server time response can't be parsed, the app shows a toast but never sets a server or client time. Later screens then have no time reference. Both should be fixed.

In the 0x112 branch of the handler, a DatabaseHelper is created and getReadableDatabase() is called only so the database gets created before the next screen. The helper and the db are then dropped without being closed. Closing the helper right after the call keeps the create-on-first-open effect and releases the connection. The local db variable becomes pointless, but it does no harm. Other screens probably open their own helper, so closing this one should not affect them. That still needs a check.

In the time request callback, the JSONException catch only toasts the raw response. The apc object's setServerC and setClientC are never called, so the app is left without a time pair. I'll fall back to the local clock there: format new Date() as "yyyy-MM-dd HH:mm:ss" for setServerC, and pass Calendar.getInstance() to setClientC. The format string has to match what the success path stores, and the imports must be present. A test should feed the callback a malformed response and check that both values are set.